The JPEG compression helper in UtilsPic can return images slightly larger than the requested size limit, because anything less than a whole kilobyte over the limit is accepted. Also, passing 0 as the minimum side length to computeSampleSize misbehaves. Both should give sensible results.

The compression loop lowers `quality` in steps of 10 while `out.size() / 1024 > maxKb`. Integer division drops the remainder, so an output up to 1023 bytes over `maxKb * 1024` already counts as within the limit, and the loop stops too early. I'll compare raw bytes against `maxKb * 1024L` instead. Using a long multiplier also keeps a large `maxKb` from overflowing int. The `quality > 10` floor stays as it is, so very large images can still end up over the limit. A test should use output that sits a few hundred bytes over the limit and check that compression continues.

In `computeSampleSize`, the doc comment says -1 means "no limit", but 0 is not handled. The rest of the method probably divides `w` and `h` by `minSideLength`, which would give infinity or a nonsensical bound. Mapping 0 to -1 at the start lets callers pass 0 to mean "unconstrained" without touching the later math. A test should check that 0 and -1 give the same sample size.